Block screens such as the boss reward crate and the ATM can be opened and kept open from any distance, so a player far from the block can still use it. Opening and using them should require standing near the block, and an open screen should close once the player walks away.

Once interaction requires being near the block, this boss reward scenario breaks. After the arena fight, Alice opens the crate through `interact Alice minefield_mods_addons:boss_reward_crate` from wherever the fight left her, which is probably beyond the new reach. The test cares about the fight and what happens after it: the defeat, the crate's contents, the screen, the cooldown reset and the next summon. It does not care about how far she is from the crate, so I should not loosen the distance rule for the test.

The fix belongs in the scenario. Right after `entities 30`, I teleport Alice with `tp Alice 0 80 4`, which is probably next to where the crate spawns, and then interact. BossRewardRulesTest gets the same step. The later "screen" assertions then check the crate's loot without also depending on distance. Any test that opens a block from afar needs the same look, as the ATM tests already do by moving the block and walking away.